Typing a channel number on the remote still tunes radio channels whose category the profile has hidden in the "Rádio" list. The lookup only skips locked categories and the live-TV hidden set. A radio in a hidden radio category should count as missing, so the user sees "Canal N não encontrado" and playback stays where it was.

Today ChannelNavigator builds one set, hiddenLive, from ProfileForms.filterCategories("live", …), or from ChannelVisibility.getHidden(profileKey, "live") when the live list is not loaded yet. It passes that set through ChannelSelectorEffect into ChannelSelector. The fallback search keeps every visible channel whose categoryId is not in that one set. A radio channel sits in a category that is hidden only in the radio set, so it passes the filter and gets played. I'll build a second set the same way for "radio", in both the loaded and not-loaded paths. I'll carry it as an extra field and constructor argument through ChannelSelectorEffect, including the copy made in e(). In ChannelSelector I'll pick the set per channel by isRadio. Merging both sets into one would be wrong, because a live channel could then vanish for a category ID that is only hidden as radio.

The test hides category "4" for radio on profile "demo" before starting playback. It then types 5 ("Rádio Onda") and waits 3 s. It expects "Canal 5 não encontrado" and checks that the player URL still ends in /101.ts. The earlier cases, missing numbers and the locked "Adultos +18", must behave as before.